The portfolio content models and the viewer code use nonstandard names such as getItemsArray, getParentOf, isGroup, doNothing, onTreeEvent, setModel, setProvider and setItems. Rename them to the conventional JFace content-provider and viewer vocabulary, so the code reads like standard JFace code and is easier to follow.

Today the transaction preview dialog hands the portfolio to its viewer through setModel, wires the colorized labels in through setProvider, and supplies the observable items through setItems. The portfolio models implement the matching oddly named hooks: getItemsArray, doNothing and onTreeEvent, plus getParentOf and isGroup in the tree models. These are really the JFace content-provider methods getElements, dispose, inputChanged, getParent and hasChildren. The viewer calls map to setContentProvider, setLabelProvider and setInput. The nonstandard names hide that correspondence.

I am renaming rather than adding adapters or wrappers, because these methods already have exactly the right shape and semantics. In this dialog the calls keep their order and arguments, so the colorized provider is still set before the input. Every implementer, caller and the comments that name these methods have to move together, including PortfolioTreeModel's @Override methods. Otherwise compilation breaks. A test should confirm that the dialog and tree still populate and that getElements returns the same rows in the same order, with portfolios first.